If a resource download fails partway, a partial temp zip can be left in the app's files folder. The next project sync must still unpack the resources, including the templates, and report no error. Nothing currently checks this, so a regression could go unnoticed.

An earlier resource download that throws can leave a file such as ziptemp-sample/temp.zip under context.getFilesDir(). I want to be sure that a later reloadProject("sample") copes with that leftover instead of failing or skipping the unpack step. I still need to look at how the download code handles an existing temp file: whether it overwrites it, deletes it first, or trips over it. Either way, this guarantee belongs in TWXApplicationAPITaskTest next to the existing download tests, not in a comment.

The test should build the leftover state exactly as an interrupted run would leave it. That means creating the parent directory and an empty temp.zip, with an assertion that the file was really created so the setup cannot pass silently. It then runs the normal sync and checks two things. reloadProject returns null, meaning no error. And sample-story.html exists as a file under TWXContentRepository.templatesPath(context), which proves the resources were actually unpacked and not just that the sync returned.